In the encounter list, a user card with no photos or video can still show the previous user's pictures. When a recycled row is bound to a user without media, the banner keeps its old pages. A card with no media should show an empty banner, so that nobody appears with someone else's photos.

Right now XieHouAdapter builds a list `bs` from the item's images and adds `getVideos()` when it is not empty. Only when `bs.size() != 0` does it configure the banner and call `banner.start()`. With no media the banner is never touched, so a recycled view keeps the pages it was given for whatever row it last showed. The existing comment already describes this. The fix is to always reset the banner: add an else branch that calls `banner.setImages(bs).start()` with the empty list.

I'm passing the same empty `bs` instead of hiding the view, because that keeps the layout the same for every row, and setImages plus start is the call the library already uses to refresh content. I'll update the comment to match. It still needs checking that the banner library accepts an empty list without crashing and clears its indicator. A test should bind a row with media, then rebind the same holder to a row with none, and assert that the banner shows no pages.